The project still serializes through its own in-house codec types instead of the standard kotlinx.serialization API. That keeps it tied to a parallel abstraction that other code and libraries don't understand. All serialization code, including the pair-value caching lambda, should use the kotlinx.serialization types directly.

In MultiFunctionLambda, the branch that handles a SerializationContext and a PairValue wraps each half of the pair in a PackedValue. It encodes both halves through PageCacheHolder.encode with PageCacheHolder.codec, which is declared here as text.Codec. It stores the two results in saved and returns them via Helpers.listOf. The logic is fine. The problem is the type: the project is moving from its own codec, descriptor and encoder types to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder/Decoder and UnknownFieldException across the codebase.

Here the only change needed is to import kotlinx.serialization.KSerializer in place of text.Codec and retype the local variable. I shouldn't add any adapter or wrapper. This relies on PageCacheHolder.codec becoming a KSerializer and on encode accepting one, so I still need to check PageCacheHolder. I also need to check that no other uses of text.Codec remain in this file. A test should confirm that both halves of a pair still encode through the same serializer and that the returned list holds both results.